The Job 13 test for the tap-to-pay key workflow checks three things today. The keys are fetched from the key server, they encrypt PAN data, and a server denial reaches the output. It never checks that keys are fetched again before they expire. Stale keys would quietly break tap-to-pay encryption in a long-running session, so that behaviour needs coverage. The job should also show that keys are re-provisioned two hours before they expire. The output should move from ready to refreshing and back to ready, and the key server should get a second provisioning request.

The test starts `RealHieroglyphKeyWorkflow` with `renderWorkflowIn` and sends every output into an unlimited channel. The `firstOutput` helper then waits up to 10 seconds for exactly one output. That is enough for the ready and denial cases. The refresh only shows up in later outputs, though, so the helper cannot see it. I will turn the helper into `outputs(count)`, which collects a list of the requested size under the same 10-second timeout. `firstOutput` stays as a one-line wrapper that takes the single element, so the existing tests read and behave as before. I also need to import `HieroglyphKeyRefreshing` for the expected sequence.

The hard part is time. The refresh fires two hours before expiry, and no test can wait hours. Faking a clock inside the workflow is one option, but I would rather have the local server hand out keys whose lifetime is just over two hours. I will set it to 2 × 3,600,000 ms plus 1,500 ms. The refresh should then become due about 1.5 seconds after the first fetch, well inside the timeout, and the real scheduling path is exercised. The small margin also helps tell correct behaviour apart from a refresh that fires immediately or not at all. This probably needs the local server to expose a configurable key lifetime, and to record the paths of incoming requests if it does not already. I still need to check that.

The test should pin down the exact sequence: `HieroglyphKeyReady`, `HieroglyphKeyRefreshing`, `HieroglyphKeyReady`. It should also check that exactly two requests hit the provision-keys endpoint. One timing edge remains. The refreshed keys carry the same short lifetime, so another refresh becomes due roughly 1.5 seconds later. Counting right after the third output should still see two requests, but I keep that window in mind if the test turns flaky. I will update the class doc comment to list the new behaviour as part of Job 13.